The Glide entry point in me.jessyan.art.http.imageloader.glide is named d_2. That name says nothing about what the class does, so image-loading call sites across the adapters are hard to read and hard to search. It should get a descriptive name, and every caller should be updated to use it.

Today every image load goes through d_2.with(context). In this adapter, PunchCardAdapter, that call loads a selected file as a bitmap into mPunchCardIv. Other adapters use the same entry point. Some import d_2, and some write out the fully qualified me.jessyan.art.http.imageloader.glide.d_2. The calls themselves are fine. The problem is that the name is unclear, so no reader can tell it is the Glide request builder. I'm renaming the class to GlideArt, in the same package, rather than adding a wrapper or alias beside d_2. A second name would leave two ways to do the same thing, and old call sites would stay confusing.

This is a pure rename. Every chain keeps its calls, asBitmap, transforms(new CircleCrop()), placeholder, error and into, and so keeps its behaviour. The class itself and every importer need updating, and that includes the fully qualified references, which a search on the import alone would miss. After that I'll search the project for leftover d_2 uses, probably in files beyond the adapters. A build that compiles, plus a check that images still load in these lists, is the test.